In the booking list, recycled rows keep state left over from the offer they showed before. A row that earlier hid a gender row keeps it hidden. A non-corresponsal offer can also still display the corresponsal's transaction label. Each bound row should reflect only its own offer's gender and label.

In the bind logic of BookingAdapter2, gender visibility is set only by hiding. "NA" hides both maleRow and femaleRow, "m" hides femaleRow, and "f" hides maleRow. Any other value changes nothing. Because RecyclerView reuses holders, a holder that last showed an "f" item keeps maleRow GONE when it is rebound to an "m" item. The same problem appears in the non-corresponsal branch, which sets offerPriceView and offerInfoView but never touches offerLabelView. A label written for a corresponsal item therefore survives into a plain offer.

I'll reset both rows to VISIBLE before the gender checks, so the existing hide logic applies on a clean slate. I'll also clear offerLabelView in the non-corresponsal branch. I prefer this to adding else-branches to every case, because the reset is easier to read. It also makes "any other value shows both" true, and the comment should be updated to say so. A Robolectric test should bind one holder to a corresponsal "f" item and then to an "m" item. It should then check that maleRow is visible, femaleRow is gone, the label is empty and the price text is right.